The login success callback keeps a local variable named after an old "HLPT" prefix, which no longer matches its PtLoginFragment type. Rename it to a plain, descriptive name so the code reads clearly. Behaviour, including the fragment result key the parent listens for, stays exactly the same.

In onSuccess, PtLoginCallback casts the response to LoginCallBackEntity and casts its stored fragment to PtLoginFragment into a local called hlptLoginFragment. It then puts the entity into a Bundle and sets the fragment result on the parent fragment manager. This happens before removeFragment, because after removal the parent manager may no longer be reachable. The local's name carries a leftover "hlpt" prefix that the type no longer has, so readers trip over it. I'll rename it to loginFragment and leave the statement order and the explanatory comment as they are.

I am deliberately not touching the "HLPTLoginFragment" strings used as the Bundle key and the result request key. Whatever listener registers for that result probably uses the same literal. Renaming it here would silently break delivery unless every listener changed too, so that belongs in a separate, coordinated change. No tests need to change. Any check that the result is delivered under the same key before removal should still pass.